View lookups across the app still cast the result of findViewById (and helpers like findView) to the concrete view type, even though the lookup is now generic and the cast is redundant. The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without explicit casts, with no change in behaviour.

In PhotoPreviewFragment.onCreateView, the photoView, videoView and progressBar fields are each assigned by casting layoutInflated.findViewById to PhotoView, VideoView or ProgressBar. Because findViewById is generic in its return type, the compiler can infer the target from the field's declared type. The casts add nothing but clutter, and lint flags them. Dropping them keeps the same runtime check: the implicit cast still fails if the layout holds the wrong view type. Null handling stays the same, so videoView is still bound only when mediaType is 2.

This is a sweep, not a single-file fix. MessageDialog, WebDialogFragment, DetailActivity, ConfirmDialog, SettingActivity and probably more get the same treatment. WebDialogFragment's findView and the memory get in DetailActivity must already be generic for the cast to go, so I should confirm that those helpers infer their type. No behavioural test is really needed beyond compiling and opening each screen once.